The request classes look up their URL path strings through a hand-kept ResourceIds.StringKeys holder instead of the module's generated R.string resources. Every request, including DownloadStateRequest, should resolve its path straight from the generated resource IDs, so one source of truth stays in sync with the string resources.

DownloadStateRequest builds its URL by formatting a path template from appContext.getString(ResourceIds.StringKeys.download_state_v6_path) with parentProductId, downloadState and quality, using Locale.ENGLISH to keep the digits ASCII. The string lookup goes through ResourceIds.StringKeys, an indirection whose fields presumably mirror R.string entries. Many request classes rely on it, in both Java and Kotlin: LegalsRequest, EpgRequest, GenresRequest, RegionsRequest, PurchaseHistoryRequest, and others. Pointing each of them at R.string directly, one request at a time, removes that layer. The alternative of keeping ResourceIds as an alias would leave two names for the same IDs.

In this file only the import and the key reference change. The format call, the argument order and Locale.ENGLISH stay as they are. The real risk is a resource name that exists in StringKeys but not in R.string under exactly the same name. That would fail at compile time, so every key used, such as download_state_v6_path, still needs checking against the string resources. Whether ResourceIds itself can then be deleted depends on callers outside these files, which I still need to search for. A test should pin down that buildUrl still yields the same formatted path for given parentProductId, downloadState and quality values.